When a student opens the login screen without storage permission, nothing asks for it. The "需要申请开通系统文件读写权限" dialog never appears, the read/write permission is never requested, and the popularize channel is never resolved. Likewise, when there is no channel file, the default channel 7 is not stored and nothing is written to the file. On launch the login screen should always ask for the storage permission it lacks. Once that is granted and no channel is on record, channel 7 should be saved so attribution is not lost.

Today StudentLoginActivity checks for storage permission. If it is missing, the permission request sits behind `isInRequestCodeRange(7)`, and so does the fallback that stores channel 7 when the channel file has no entry. The fallback calls `SettingsStore.setPopularizeChannel(7)` and writes `{"popularizeChannel":7}` to the file with append false. The guard takes a channel number, not a request code, and its name does not match what it is protecting, so its purpose is unclear. In practice it blocks both paths: the prompt never shows and the default channel is never persisted.

I plan to drop the guard in both places and keep the bodies as they are. The listener still calls `getPopularizeChannel()` on grant and shows the settings toast on denial. The default-channel branch still overwrites the file rather than appending. I considered fixing `isInRequestCodeRange` itself. But nothing about these two paths depends on a range check: the permission request and the fallback should simply run whenever their outer conditions hold. Whether other callers rely on `isInRequestCodeRange` still needs a look before I decide to keep or delete it.

A test should open the login screen without the permission and find the latest dialog containing the request text. Tapping its OK button should produce a permission request whose first entry is READ_EXTERNAL_STORAGE. Feeding a granted result back, with no channel file present, should lead to `SettingsStore.getPopularizeChannel()` becoming 7. The test needs to wait for that, because the channel read probably runs in a coroutine.